The composable code routes its null-parameter checks and equality checks through helpers on W9.k_2, called as f, e and b. These names say nothing about what they do. A reader of MultiComposeLambda, or of the related card, phone-field and country-lookup code, cannot tell at a glance that a line asserts a non-null argument or compares two values. We want these call sites to use the standard, self-describing Kotlin intrinsics in every affected file. Behaviour must stay exactly the same: the same values checked, the same message strings, and the same branch outcomes.

Right now MultiComposeLambda calls W9.k_2.f(value, name) to assert that a parameter is non-null. It does this for params, config and the large shape taken from currentShapes.c, all in the typography and shapes setup. In the fade transition and the composite-key branch it calls W9.k_2.b(a, b) to compare values. The results drive real behaviour. initialAlpha and targetAlpha become 1.0F or 0.0F depending on whether currentState and targetState match visibleState. The composite key is written through u5.a_2.i when composerImpl.O_2 is set or when composerImpl.L() differs from compositeKey. There is also a f call on transition.c() with the label "$this$animateFloat".

The trouble is only readability. The single-letter helper names hide intent, so every reviewer has to remember that f means "check not-null parameter" and b means "null-safe equals". Other files use the same pattern. ResultContent and ScreenContentLambda do composite-key comparisons. PhoneFieldModel checks parameters and compares state in updatePhoneNumber. DordeVikComposables uses e, the expression-value check, after toUpperCase and toString. So the fix should be uniform across them.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics and add the import to each file. The mapping is f to checkNotNullParameter, b to areEqual, and e to checkNotNullExpressionValue. I could instead rename W9.k_2's methods in place. That would touch a shared class whose other callers I haven't audited, and it would still leave a non-standard class that readers must look up. The Intrinsics names are the ones Kotlin developers already know, so using them directly is the clearer target.

The main risk is a semantic mismatch. I'm assuming W9.k_2.b has null-safe equality semantics, where null equals null and otherwise it calls equals. That is what Intrinsics.areEqual does. I still need to look at W9.k_2 to confirm it, along with f throwing on null the way checkNotNullParameter does, and e the way checkNotNullExpressionValue does. If b were identity-based, the alpha choice and the composite-key condition could flip. The composite key can be boxed: ResultContent compares against Integer.valueOf(compositeKeyHash), and in this file it is compositeKey. Boxed keys need equals-based comparison, not reference comparison. The message strings such as "<this>", "large" and "$this$animateFloat" must pass through unchanged, because they appear in exception text. The order of evaluation must also stay as it is. The parameter checks run before the fields are read, and the transition.c() check runs before composerImpl.W(438406499).

Also, I still need to check that W9.k_2 is not still referenced elsewhere in these files, and the other changed files not yet looked at, for other helpers. Whether W9.k_2 can be deleted depends on remaining callers across the project, so I'll leave it in place for now. The import goes at the top of each file next to the existing imports.

For tests I want two things pinned down. First, the fade alpha: it should be 1 when the transition is at visibleState, 0 otherwise, and a null state compared with a null visibleState should still count as equal. Second, a null params or config should throw with the same "<this>" message. In PhoneFieldModel, updatePhoneNumber should still return null when the new state equals the old one. The composite-key write should fire only when O_2 is set or the stored key differs, including when an Integer key is an equal but distinct boxed instance.